The native banner slot in the ad controller base is typed as a generic banner, so any code that closes or drives the native banner has to cast it first. The slot should carry its real native banner type so callers can use it directly, without casts that could fail at runtime.

Today AdLog declares nativeBannerAd as a BannerAd. GameAdController's close path then has to write ((NativeBannerAd) nativeBannerAd).close() for the NativeBanner1 case. That cast only works if whatever gets assigned to the field really is a NativeBannerAd, and the declared type doesn't enforce that. I'd rather narrow the field to NativeBannerAd and import impl.NativeBannerAd into AdLog. That makes the compiler check assignments, and the call site becomes a plain nativeBannerAd.close(). Casting at every use instead just spreads the same assumption around.

What has to change alongside it is any code that assigns a plain BannerAd, or another subtype, into nativeBannerAd. That will no longer compile, and those spots still need a look. Code that reads the field as a BannerAd probably still works, provided NativeBannerAd extends BannerAd, which I should confirm. I'm also doing some small tidy-ups in GameAdController at the same time. A test should pin down that closing NativeBanner1 reaches NativeBannerAd.close() with no cast involved.